Two problems in the Quran reader. First, adding a verse to the favourites list in a new visit wipes out the favourites saved in earlier visits. Second, after a sura's audio finishes downloading from the reader's play-all button, the button still offers the download until the reader is reopened. Both should keep the state the user expects.

In onCreate the recyclers get their layout managers, but the stored favourite list (PRIO_TALIKA_JSON) is probably not read into memory before the user can tap a verse's add-to-favourites button. The add path then likely saves a list holding only the new verse, overwriting what was there. The fix is to call loadPrioTalika right after the layout managers are set, before the asset loading whose failure can skip the rest of setup. That way the list is always loaded first. A test should open one sura and add a verse, then open another sura and add a verse, and check that both entries are stored in order.

For play-all, the code that reads the DownloadComplete flag also chooses the button's icon and click action, all inside one method. I am moving the icon and click binding into a public bindAllAyatPlay(v, isDownloaded). DownloadCompleteRunnable can then rebind the button with true once every verse file is on disk. It should do this only when the reader is open on a sura. The download dialog keeps the user on that sura, so suraNumber matches. A cancelled or failed download never sets complete, so the button stays as it is. A test should run a download, check that the icon is ic_round_library_music, and check that clicking the button starts playback of that sura.